The large-file download repository no longer compiles against the current helper and state types. An API error message can be null where the error state wants a non-null string, and the download helper's parameter is no longer called `key`. Downloads and their error reporting should build and behave as before.

Right now, when the credentials API returns an error, the repository logs it and emits `LargeFileTransferState.Error(null, it.errMsg)`. It also calls `transferUtilityHelper.downloadLargeFile(fileName = fileName, key = objectName)`. Both calls go against signatures that have moved. `errMsg` is probably nullable, while the message slot of the `Error` state is probably a non-null `String`. And the helper now names its object parameter `objectName`. Other files in the module are being fixed the same way, with renamed named arguments and explicit generic type arguments, so this is one pass of keeping call sites in step with the APIs.

For the message I use `orEmpty()` rather than `!!`. A null message from the API should still produce an Error emission and not crash. The cost is that such an error shows an empty string. I could swap in a fallback text, the way the `catch` branch does, but I keep the current behaviour. Renaming the argument leaves the call's meaning alone. A test should check that an API error with a null message emits Error with an empty message and returns from that collect lambda, and that `downloadLargeFile` receives `objectName`.